The online streaming quality setting, like the other setting classes, hard-codes its capability ID and its get/set command numbers as bare literals (0x23E, 0x44E, 0x44F). Nobody reading the code can tell what those numbers mean, and nobody can check them against the protocol. They should refer to named protocol definitions that are shared in one place across all settings. Behaviour must stay exactly the same.

Today AAMSettingOnlineStreamingQuality passes (short) 0x23E to the AAMSetting constructor. setMode sends 0x44F with the mode as a U8. refreshSettingData sends 0x44E with no parameters. The other settings do the same thing with decimal literals such as 569, 1070, 525 and 1087. That mix of hex and decimal makes it hard to check the IDs against the protocol or to search for them. I'm moving each class onto named values in AATEnum in the tunneling package: CAP_ID_ONLINE_STREAMING_QUALITY, CMD_GET_ONLINE_STREAMING_QUALITY and CMD_SET_ONLINE_STREAMING_QUALITY. Putting constants inside each class would leave the protocol table scattered, and one shared enum holder matches how the tunnel layer already identifies commands.

The constants must keep the literal values, 0x23E, 0x44E and 0x44F. The capability constant also has to be typed so the constructor call compiles without the cast, which probably means short. The command constants must fit whatever parameter types sendCommandWithU8 and sendCommandWithoutParams take. Every sibling setting gets the same import and substitution. A test should assert that each constant equals the old literal, and that setMode and refreshSettingData still send the same command codes.